Across the app, composable lambdas and action handlers check their arguments for null through an unclearly named helper, s4.i_2.e. They also return the Unit value through an equally unclear reference, f4.m_2.a. Readers cannot tell what these do without tracing them. The standard Kotlin runtime names should be used instead, so the intent reads at a glance. Behaviour must stay exactly the same, including inspection-card rendering and the form handlers.

In InspectionCardContent, the rendering code reads unitInfo.gasInspection and unitInfo.chimneyInspection. It passes each through s4.i_2.e with the name "ostatni", then parses it with FinanceFormat.parseDate. If parsing returns null, no visit is scheduled for that inspection. The method ends by returning f4.m_2.a. The same two references appear in many sibling classes: FormFieldSetter, ButtonIcon, MeterReadingItem, ActionHeader, LeaseSaveAction, ConfirmAction, CostsLine, ItemCard and ListContent. They are probably used in others too. The names hide what the calls mean. Judging by the argument labels such as "$this$item" and "it", the first is a null check on parameters. The second is the Unit result of the function types r4.c_2, r4.f_2 and similar.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE, importing Intrinsics in each file. Only LeaseSaveAction imports the helpers by short name, so there I swap both imports for kotlin.Unit and Intrinsics. Before replacing them, I still need to confirm that s4.i_2.e really behaves like checkNotNullParameter. That means throwing on null with the same exception type and message. I also need to confirm that f4.m_2.a is the same object as Unit.INSTANCE. If either differs, callers that compare against the returned value or catch the exception would change behaviour. I could write a local wrapper with a clearer name, but the standard runtime entry points are already on the classpath and widely recognised.

A test should check that each handler returns Unit.INSTANCE. It should also check that passing null for a checked parameter still throws with the parameter name in the message. For the inspection card, a test should confirm that an unparseable inspection date still produces no visit entry.